Only the ordinary brand product page has a test today, and it stops once the favourite is saved. The other product screens have no automated checks at all: special offers, snatch auctions, bargains, free gifts, redemptions, local-life deals, point conversion and the comment list. Neither do spec choice, quantity limits, the expiry countdown, or the redirect to login for a member who is not signed in. I want these flows exercised against the stub mall server, so that regressions in cart, bid, favourite and order hand-offs fail a test instead of reaching users.

The test class starts a screen against the stub `MallServer`. It reads view text with `text`, and it checks side effects by counting entries in `server.store` with `count`. The one existing test opens the brand product, favourites it and asserts a single favourites entry. Nothing follows the buy button, the parameters, appraisal or shop links. The other product activities are not exercised at all, nor the comment detail screen or login gating.

The immediate obstacle is `count` itself. Most of the new checks need to wait for a server-side effect, such as a bid landing or a cart row appearing, so `count` has to be called inside a `MallTest.waitFor` lambda. As written it declares `throws Exception` because `getJSONArray`-style `getJSONObject` throws a checked `JSONException`, which a plain supplier lambda cannot propagate. Switching to `optJSONObject` removes the checked exception, so the `throws` clause can go. Once nothing references `JSONObject` directly, that import can go too. A null element would now throw a NullPointerException rather than a JSONException. The store only holds objects, so that is acceptable. I'd rather not wrap every lambda in try/catch.

For navigation I'll add a small `next` helper around Robolectric's `getNextStartedActivity`. Many assertions only need to confirm which activity was launched or which extra was passed, such as `productId`, `shopid` or `productparams`. Buy flows go through a confirmation dialog, so I click `action_sure` on `ShadowDialog.getLatestDialog()` before reading the next intent. Entity goods should land on `EntityCartMakeOrder_Activity`, and local-life goods on `InventedCartMakeOrder_Activity`. That distinction is worth pinning down.

Several screens load asynchronously, so waiting on visible text alone isn't always enough. The snatch screen needs its status code, the convert screen its price JSON, the brand screen its last result and the bargain screen its sign status. The tests read these as fields: `statusCode`, `priceJson`, `lastResult`, `signStatus`, `cartDialog` and `product`. Those activities probably have to expose them to the test package, which still needs a look and likely a visibility change in each activity. The bargain screen rebinds the offer button's listener once signing up succeeds. I detect that by comparing `getOnClickListener` against the listener captured just after the sign-up click, rather than sleeping. The stub server's fixtures also have to supply the products referenced by id: 4, 6, 8, 9, 10, 12, 14 and 16. They also need spec prices, stock of 20 for product 1 and an expiry one day out for product 2. The test reads the countdown only after it shows a "天" segment.

Edge cases I want covered are quantity bounds in the purchase dialog. Reducing below one shows "数量不能小于1". Adding past stock shows "没有库存了！" and leaves the count at 20. Choosing blue and L should set the member price to 69.00. For the countdown, idling the main looper 61 seconds should move "01天00时00分00秒" to "00天23时58分59秒", which shows the ticker really runs off the looper. The comment screen should show "好评(2)", and filtering by the fourth sort tab should drop exactly two entries.

Finally, a member with no `accessToken` must be sent to `Login_Activity` when favouriting on the brand page or signing up on a bargain. I'll clear the preference at the start of that test. The `@Before` setup probably restores it for the other tests, which is worth confirming.